The mp3 cutter test opens the cutter from the navigation drawer by faking a finger tap. It scrolls the drawer's list to row 5, waits, and sends synthetic touch events at the row's centre. This is brittle: it depends on the row being laid out and on where it sits on screen, so setup can fail for reasons that have nothing to do with the cutter. The test should reach the cutter screen reliably in setup.

Right now `openTheCutterFromTheDrawer` finds the drawer's RecyclerView and calls `scrollToPosition(5)`. It idles the main looper for 100 ms, then uses the local `tap` helper. That helper looks up the row's view through the layout manager, works out its centre, and sends ACTION_DOWN and ACTION_UP MotionEvents to the list before idling. If `findViewByPosition` returns null, or the coordinates don't land on the row, setup fails before the cutter fragment is ever checked. This test is about the cutter, not the drawer's touch handling, so that fragility buys nothing.

I will call `main.onDrawerItemSelected(null, 5)` directly instead. I'm inferring that this is the callback the drawer's click listener calls with the row's position, and that the null view argument isn't used on this path. Both assumptions need a look in MainActivity before I rely on them. A comment next to the call will say it stands for the drawer's row 5, as its listener reports it.

With that, the `tap` helper and its imports are dead: SystemClock, MotionEvent and Duration. Looper and `shadowOf` are likely still used elsewhere in the file, so they stay.

The rest of setup doesn't change. The `waitUntil` still confirms that `frame_container` ends up holding a `Fragment_mp3cutter`, and `rows` is still taken from that fragment. That check is what pins down the behaviour: selecting drawer item 5 must open the cutter.